The compressed-image preview's zoom helper is used through unclear names (a.a.a.a.d, a(), j()), which makes the preview code hard to read and maintain. It should use the zoom library's readable API, while long-press sharing and refresh after each Glide load keep working.

Right now MainActivity keeps previewHelper as an a.a.a.a.d built around compressedImage. initPreview hands ShareLongClickListener to it through a(), and PreviewTarget calls j() once super.onResourceReady has put the new drawable on the view. Nobody can tell what a() or j() mean without digging. I will type the field as PhotoViewAttacher and add its import. initPreview will register the listener with setOnLongClickListener. PreviewTarget will call update(), still after the superclass call so the matrix is recomputed for the new drawable, and its comment will change to match. The library dependency in the build setup probably needs a look as well.

The tests need more than a rename. The attacher probably owns the image view's touches and raises long presses from its own gesture handling, so calling performLongClick on the view may never reach ShareLongClickListener. I will add a longPress helper that dispatches ACTION_DOWN, idles the main looper past the long-press timeout, and then sends ACTION_UP. The tests should pin down that a real press opens the three-item dialog and that save, share and moments all still work.